When a courseware file that was downloaded before is downloaded again in the class page, opening it still shows the old content. The reader seems to keep its own copy from the first download and reuses it, even though the new file on disk is complete. Opening a finished download should always show what was just downloaded. This matters because courseware gets updated, and students end up reading outdated material without knowing it. While touching this page, it also needs to keep working with the current versions of the helpers it uses for statistics, chat, play records, dates and SKU checks.

The fragment listens for CoursewareDownloadEvent and acts only on events whose state is 0. For each entry in textDownMap whose file path no longer has a pending task in TextDownManager, it marks the entry downState 1 and writes it back through the dao. The downloader writes the file in place, so the file at the entry's path is correct once the task is gone. The problem is on the reader side. OpenTextActivity opens a copy of the download, not the download itself, and that copy sits at the path TextFileHelper.getDestPath gives for the download path. Once the copy exists, the reader keeps opening it, so a later download to the same path never reaches the student.

The fragment is the one place that knows a download has just become whole, so that is where the stale copy should be thrown away. I will put a small static method in TextDownFileUtils, next to its existing delete, that takes the download path and deletes the file at TextFileHelper.getDestPath of that path. The fragment calls it right after dao.update, inside the same branch. The next time the reader opens the file it finds no copy and makes a fresh one from the new download. I prefer this to having the reader compare timestamps or sizes against its copy, because that would touch the reader for every file it opens, when the only moment anything changes is when a download finishes. I also must not call the existing delete here, because that removes the download itself.

There are a few edge cases. The method returns early on an empty path, as delete does. If the reader never made a copy, File.delete just returns false and nothing breaks. Entries that still have a pending task are left alone, so a copy is never dropped for a download that is only partly written. Events with other states are still ignored. I also reword the comment above the loop so it says the file is now finalised on disk, not that the downloader's in-place write is the whole story.

The rest of this fragment also has to follow the helpers it calls, which probably changed their signatures along with this work; I still need to check each one against its class. Statistics calls become StatisticsHelper.report with "vipclass_work" or "vipclass_consult", plus onLivingEvent and onPlaybackEvent. Chat opens through SobotHelper.startSobot. VIP checks go through VipClassHelper.isSpecialSku. Record lookups use getVideoRecord, and video length uses DateUtils.toSeconds.

Some of these calls need a closer look than a rename. Where the schedule is expanded, the call moves from requestRecords to clearRecord, and ScheduleExpandHelper.expand becomes expandToCurrent. I need to confirm that calling presenter.loadCourseRecords and then clearing the records still leaves the play records filled. For the course date line, the days left now come from com.evdanix.solsatia.core.utils.DateUtils.getDaysBetween with the current time and the end date, and formatDate now takes an explicit "yyyy-MM-dd" pattern. The 0-to-1 bump on the days left and the one-second offset before midnight both stay as they are.

A test should drive a state-0 event for an entry whose task is gone. It should check that the entry is stored with downState 1, the download file is still there, and the reader's copy at the dest path is deleted. An entry with a task still pending must keep both files. An empty file path must not throw. After that, opening the file should produce a copy that matches the new download.